The password input view reads its attributes through a styleable named z0, whose meaning is unclear. Its listener also has no callback for a "forgot password" action. We want a readable styleable name and a forgot-password hook that existing listener subclasses can ignore.

PasswordView_1 calls obtainStyledAttributes with R.styleable.z0. It then reads values by bare position: index 9 for password, 11 for showCursor, 2 for borderColor, and so on. I am renaming the declare-styleable to PasswordView so the code says what it styles. Other widgets such as EditTextAndDel and CustomRoundAngleImageView get the same treatment. The positional indices stay as they are, which only works if the renamed styleable keeps the same attribute order. The attrs resource needs a look to confirm that order is unchanged. The best check is a test that inflates the view with password and showCursor set and asserts both values are read back.

The nested listener is a class, not an interface. onCleared has an empty body, so subclasses need not override it. I am adding onForgetPassword the same way, with an empty body, so existing subclasses still compile without changes. The code that fires it, probably a forgot-password action somewhere, still needs to be checked.